ChatSender doesn't fit with the rest of the package right now, and the new Robolectric chat test can't use it. It refers to a MessageList wrapper and to Profile.of, and the rest of the code has stopped using both. The chat's state can't be observed from outside. Callers and tests need a read-only stream of the chat state, and the placeholder profile should be built the same way everywhere else builds it.

Right now ChatSender keeps its state in a private MutableStateFlow<ChatState>. It wraps that flow in a private MessageList, which is created in init after state is assigned, so nothing outside the class can watch the chat. It also builds the peer's placeholder profile with Profile.of(userKey). The other loaders, FeedViewModel, FollowListLoader and ProfileBatchLoader, now all use Profile.Companion.fromPubkey. The new chat test builds ChatSender directly and needs to read its messages and error.

I'll swap the custom MessageList for state.asStateFlow() and expose it as a public messages: StateFlow<ChatState>. That way callers get a read-only view and can't mutate state. It is the same pattern FollowListLoader now uses for uiState. Keeping a bespoke wrapper would just duplicate StateFlow. The ordering constraint in init stays: state must be assigned before messages, and I'll keep the comment saying so. I'll make the class internal so this public property stays within the module. The constructor's types, like DatabaseManager and ProfileRepository, still have to resolve, so I'll import aliases for them the way the sibling files do. I'll also add the StateFlow and asStateFlow imports. A test should pin down that messages starts with isLoading true, an empty list, no error, and a profile equal to Profile.Companion.fromPubkey(userKey). It should also check that a failed send shows up as an error on that flow.